The image-loading code is hard to read and call. Requests are built from a class named `d`, bitmap helpers live in a class named `a_2`, and the loader's entry point is a bare `a(request, view)`. `OnlineImageLoader` has a `loadImage` wrapper only to hide that last name. Callers, including adapters and tests, should be able to write `loader.loadImage(request, view)` with request and helper types whose names say what they are.

`LocalImageLoader` keeps a request of type `d` per view in its pending-map. It exposes loading as `a(d, ImageView)`, and its worker-side `load` decodes through `a_2.decodeFile`. The names carry no meaning, and they leak into every caller: `RingAdapt`, `BitmapUtil` and `OnlineImageLoaderTest` all call `d.a`, `d.c`, `a_2.a`, `a_2.b` and similar. `OnlineImageLoader` already adds a `loadImage` alias that just forwards to `a`. I'd rather rename the base method to `loadImage` than keep the alias. That leaves one entry point, and the subclass no longer needs its wrapper or its `ImageView` import. I'll rename `d` to `BaseImageRequest` and `a_2` to `BitmapTools` rather than wrapping them, because wrappers would leave two names for each thing.

This is a pure rename, so the logic stays as it is. Key building, the width and height fallback, and the `load` override all stay put, and `OnlineImageLoader.load` must keep matching the new `load` signature. Every call site has to move with the rename: the request setters (size, compress format, URL, placeholder), the `BitmapTools` decode, scale and resource helpers, and `r`'s density helper. Other users of these classes probably exist and still need a look. The online loader test should keep pinning the fetch-and-cache path through the new names. It checks the 16x12 decode, the cached file, and that a second view hits memory after one fetch.